The three handlers that read a number from the edit field (changeint1, changeint2 and changereps) each parse into a throwaway local and then copy it into the field. The extra step adds noise to otherwise simple code. The handlers should read more directly while behaving exactly as now: invalid or empty input still leaves everything untouched and saves nothing.

Each handler declares an int local, assigns it from Integer.parseInt inside a try, returns early on NumberFormatException, and only then copies the local into interval1, interval2 or reps. The local exists only to keep the field unchanged when parsing fails. Java already guarantees that: the right-hand side is evaluated before the assignment, so if parseInt throws, the field is never written. I can assign straight to the field inside the try and drop the local, and the early-return path keeps its current behavior. I would rather not pull the parsing into a shared helper. The three handlers differ in what follows (changereps also resets repsleft, and each saves under its own key), and the point here is only to remove the indirection.

Nothing else needs to change. SaveIntPreferences and the repsleft update still run only after a successful parse. A test should check that empty or non-numeric text leaves interval1, interval2 and reps, and their saved preferences, at their previous values. It should also check that valid input sets the field, saves it, and for reps resets repsleft.